The search tests run with the device clock set to Cuba's zone, so they never catch an app that computes search dates in the device's zone. The dates sent with a search and offered by the pickers should be Cuba's whatever zone the phone is in. The search-to-hotel test should also confirm that the opened hotel page shows the services it loads from the server.

Right now setUp in SearchTest saves the default zone and sets the default to "Cuba". That matches the app's calendars, so any date formatting that quietly relies on the device zone still looks correct. In BusquedaDisponibilidad, destDf and both DatePickerDialogs take the default zone. A phone whose date differs from Cuba's would send and offer the wrong day. I'll pin destDf and both pickers to Cuba. In the test I want the device's date to actually differ from Cuba's at the moment the test runs, and a fixed offset only does that part of the day. So I read Cuba's hour. From 05:00 on I pick Pacific/Kiritimati, which is far enough ahead that its date is already the next day. Before 05:00 I pick Etc/GMT+12, which is behind Cuba and still on the previous day. The existing test code's use of the saved zone still needs a look, to confirm it puts the default back afterwards.

Separately, the search response leaves the hotel's services out, so HotelActivity only shows them once its own load finishes. After opening the hotel from the search result, I'll wait until R.id.servicios reads "Wi-Fi, Swimming pool, Airport transfer, Late check-out" before tapping reservar. That pins down that the loaded hotel's data reaches the page.